The dialog helper code is cluttered. The white background color is written out as the raw number 16777215 in several places, so nobody can tell it is the app's background, and changing it means finding every copy. Some methods also store results in local variables that are never read again. I want this tidied up: the background color should come from the app's shared constants, the useless temporaries should go, and the dialogs should behave and look exactly as they do now. Related forms and the midlet have the same leftover temporaries and should get the same cleanup.

Right now `applyDialogTheme` sets the background of the "Dialog" and "DialogBody" styles with the literal 16777215, and the attempts field in the retry dialog does the same through `attemptsField.a_7 ()`. In `confirm` and `askOkCancel`, the result of `com.a.a.v.a (...)` is assigned to `dr` and also compared against `okCommand`, but `dr` is never read. `showDialogScreen` assigns the new `HelpForm` to `dialogForm`, which is never used. None of this is wrong at runtime. It just hides intent and makes later edits riskier.

For the color, I'll import `AppConstants` and use `AppConstants.BACKGROUND_COLOR` at the three background call sites. I'm not just defining a local constant in this class, because the value is meant to be app-wide and other screens should use the same source. Before I rely on it, I need to confirm that `BACKGROUND_COLOR` holds 16777215. If it doesn't, or doesn't exist yet, the dialogs would change appearance. I'm deliberately leaving `bodyStyle.D (16777215)` alone. What `D` controls is unclear, and I don't want to guess that it is the background and tie it to that constant. The title colors 16714522 and 16760320 also stay as they are, since they aren't the background.

For the temporaries, I'll inline the calls. `confirm` and `askOkCancel` compare the call's result directly with `okCommand`. `showDialogScreen` passes `new HelpForm (dialogScreen)` straight to `GSMCRSMidlet.setScreen` with `false`. The order of evaluation is the same, so nothing observable changes. The same cleanup applies elsewhere. In `GSMCRSMidlet.setScreen` I'll use `currentScreen` directly instead of the aliases, and in `refreshCurrentScreen` I'll pass the result of `selectStartScreen ()` straight to `setScreen`. `HelpForm`, `ExitCommand`, `ComConfigForm` and `BaseForm` have similar pointless locals or self-aliases. In `BaseForm` I'll also drop the redundant cast in `c(this)` and rename the `serviceSpy` parameter to `parent`. In `ComConfigForm`, `canAdd &= false` becomes plain assignment, which has the same effect. In `PrefixSelectForm` there is a bare `value.shortValue()` call whose result is discarded, and I'll remove it. I still need to check that `value` is non-null on that path, or removing the call also removes a null check.

A test should pin down that `confirm` and `askOkCancel` return true exactly when the dialog yields `okCommand`, and false otherwise. It should check that `showDialogScreen` shows a `HelpForm` whose parent is the passed screen, with no transition. It should also assert that the "Dialog" and "DialogBody" background colors and the attempts field background still equal 16777215 after `applyDialogTheme` runs.